The Moshi JSON adapters for the loyalty calendar event and related models still rely on a ClientBridge helper from the `unnamed` package just to get an empty annotation set. These adapters should stand on their own, using standard Kotlin, so the bridge dependency can go away.

RemoteLoyaltyCalendarEventJsonAdapter builds two delegate adapters, one for nullable String ("id") and one for RemoteLocaleString ("description"). Both pass ClientBridge.emptySet() as the annotations argument to moshi.adapter. That argument only needs an empty Set of annotations, and Kotlin's stdlib emptySet() supplies that, with the element type inferred from the Moshi signature. So the unnamed.ClientBridge import can be dropped and the call sites switched to plain emptySet(). The lookups stay the same, since an empty qualifier set is what Moshi gets in both cases.

The same pattern runs across the other adapters. Some use differently named helpers, such as ClientBridge.e() in RemoteSummaryJsonAdapter and noAnnotations() in LaunchInfoJsonAdapter, so each needs to be checked by hand. AttributeObjJsonAdapter references the bridge fully qualified, with no import, so an import search alone would miss it. Once no call site remains, ClientBridge itself can probably be removed. A round-trip test for the calendar event, with null and present id and description, should confirm that parsing is unchanged.